The outfit model in the collections screen now identifies an outfit by its outfit id, not by the old public combination id field. Reloading or deleting an outfit from a collection should find and act on the right outfit through that id, matching the other collection screens and listeners that pass the same identifier around.

Right now CollectionsViewModel reads publicCombinationId in three places. The first is reloadOutfit(publicCombinationId), which finds the loaded item's index. The others are the two positional paths that pass the id to collectionRepository.getReloadOutfitCallable and getDeleteOutfitCallable. The outfit item is being moved over to an outfitId property. The click listeners and the breakdown observer are switching to it as well, so this view model needs to use the same field or it will stop compiling against the new model.

I am keeping the public parameter name publicCombinationId on reloadOutfit. Callers and the "extra_public_combination_id" intent extra still use that wording, and only the comparison moves to item.outfitId. The null check and the index < 0 early return stay as they are. I should check that the repository callables expect the same value that outfitId holds. A test should confirm that reloadOutfit with a given id reloads the item whose outfitId matches. It should also confirm that delete passes that item's outfitId to the repository.